The slot editor's picker and value dialogs are currently reached through entry points on unclear library-like classes (l.A_2.a and l.g_2.a). That makes the screen hard to read and to maintain. These dialogs should be reachable as clearly named app dialog components, with their behaviour unchanged.

Today SlotEditorScreen opens its two picker dialogs through l.A_2.a. It passes false, 0, the dismiss callback, the select callback, the composer and the flags 6 and 2. It opens the value dialog through l.g_2.a, passing the picked value, onDismiss, the confirm callback, the composer and 0. The names say nothing about what these calls do. The same classes also hold unrelated helpers, such as the icon and prompt pieces that are moving into AppComposables. I want the dialogs under their own dialogs package, as PickerDialog.show and ValueDialog.show, with the same signatures. Then the call sites only need their target swapped, and the argument order and changed/default flags stay exactly as they are.

Other callers must switch too. ComposableAction case 0 and ForwardingLambda call the same entry points, and any other remaining callers probably still need a look. A test should confirm that the dialogs still open, dismiss and confirm the same way.